On the home screen's top bar, the feed tab titles sit between the left and right side icons. Nothing checks that every title, including Recommend, the last one, shows in full instead of running under those icons on a typical phone screen. The home tab test should fail when any title is cut off or covered, and it should save a picture of the tabs so a person can look at them too.

Today aSignedInUserSeesFourFeedPages only signs Ann in, opens HomeTabs, and asserts that the view pager adapter has four pages. It says nothing about layout. Robolectric's default graphics and screen size would make any bounds check meaningless. So I set native graphics mode on the test class and fix the qualifiers to w360dp-h640dp-xxhdpi, which gives a common phone size where crowding could actually happen. The Message tab test needs the same setup and the same check, so I'm adding a shared helper in Screens. It returns false when the view overlaps any other view that isShown, using on-screen rects, and otherwise returns whether the view is onScreen.

In the test I get the MTopBar from getTopBar(), find the tab_layout TabLayout, and loop over every tab. I assert that each tab's view is clear of leftContainer and rightContainer. Hidden side containers are skipped, so an empty side does not count as a collision. Before the loop I call AppStartTest.picture with "home_tabs" to save the picture. That call can throw IOException, so the test method now declares it.